The service class has picked up clutter that makes it harder to read and maintain. Two preference-file name constants hold the identical string, and a comment has to explain that they match. Android API levels and the preferences mode appear as bare numbers. There is a null check repeated inside a block that already checks for null, and string comparisons are wrapped in needless boxing. I want this tidied so the intent is obvious from the code alone, with no change at all to behaviour, stored preference data, or which Android versions get which notification and transparency features.

Right now `ser` declares `PREFS_PRIVATE` and `PREFS_PRIVATE_CurrentSong` with the same literal value. `saveBoolean` goes through the second constant, and a comment explains that this is fine because the strings match. `savePreferences` and `saveInt` copy `PREFS_PRIVATE` into a local `prefsString` before calling `getSharedPreferences`. `onCreate` opens the file with a literal `0` and a comment saying that means `MODE_PRIVATE`. The notification setup compares `sdk` against 21 and 16, and `transparency` checks `sdk > 11`. None of this is wrong, but each spot needs a comment or some thought before a reader can trust it.

The root issue is indirection with no purpose. The duplicate constant is the risky one. If someone edits one string and not the other, booleans such as `smartpal` would go to a different file than the one `prefsPrivate` reads, and the toggles would break without any error. So I'll delete `PREFS_PRIVATE_CurrentSong` and have all three save helpers pass `PREFS_PRIVATE` directly. I'll also drop the `prefsString` locals and the comment that justified the duplicate. Since the value is unchanged, the file on disk stays the same and existing user data is still found.

For the numbers, I'll use the named constants: `MODE_PRIVATE` in `onCreate`, and `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `HONEYCOMB` in the version checks. Those are 21, 16 and 11, and `MODE_PRIVATE` is 0, so every branch behaves as before. I'll keep the strict `>` in `transparency` exactly as it is. Switching it to `>=` would change which devices get `setAlpha`, and that is a separate decision. I'd rather do this than pull the checks into a helper like `isAtLeast(...)`, because the named constants already say what is meant and a wrapper would add another layer to read through. I still need to confirm the file imports `android.os.Build`, and that `sdk` really holds `Build.VERSION.SDK_INT`, which it probably does.

In `onStartCommand`, the inner `intent != null &&` sits inside `if (intent != null)`, so it can never be false and I'll remove it. In the `pal` and `paul` toggles, `Boolean.valueOf(tt.equals("y"))` boxes a primitive only for `if` to unbox it again, so plain `tt.equals("y")` does the same thing. `tt` can't be null, because `getString` is given the default `"n"`. One exception: if some other code had stored a non-string under that key, `getString` would throw. That is true today as well, and I won't touch it here.

The edge cases are all about keeping things the same. The preference file name, the mode, and the branch thresholds must stay fixed. I'll search the rest of the project for any use of `PREFS_PRIVATE_CurrentSong`. It is `private`, so it is probably only used inside this class, but I want to be sure before removing it. The stale comment in `onCreate` about mode 0 goes away too.

For tests, a useful one calls `saveBoolean("smartpal", true)` and then reads it back through the `prefsPrivate` instance opened in `onCreate`. That fixes the guarantee that strings, ints and booleans all land in one file. Another sends `ACTION_SWITCHPROXIMITYUNLOCK` and the `pal` toggle action and checks that the stored value flips between "y" and "n". Running on API levels just below and at 16 and 21 should confirm that notification priority and visibility are set exactly where they were before.